When I add an event and turn on its reminder, no notification ever shows up at the time I chose. The reminder option appears to work in the form, but nothing happens on that day and time. Reminders set while adding an event should reliably fire at the selected day and time, even if the phone is asleep, because missing them defeats the purpose of the option.

In the reminder branch of EventAddActivity, the code fills an intent with the event's extras and builds a broadcast PendingIntent with nOtifyId as the request code. It uses FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below that. But each branch declares its own local pendingIntent, annotated with @SuppressLint, and that variable goes out of scope immediately. Nothing hands it to the system, so the broadcast is never scheduled. That is the cause: the reminder is prepared and then thrown away.

I'll declare pendingIntent once, before the version check, and let both branches assign it. After the branches I'll pass it to AlarmManager.set with RTC_WAKEUP and calendar.getTimeInMillis(). RTC_WAKEUP matches a wall-clock reminder that has to wake the device. I'm choosing set over setExact so that exact-alarm permissions on newer releases don't come into play. The trade-off is that the system may deliver the alarm a little late, which is acceptable for an event reminder. A time already in the past probably fires right away. I still need to check that the intent's target receiver is declared in the manifest.

A test should check that saving an event with a reminder registers one RTC_WAKEUP alarm whose trigger time equals the chosen calendar time, and whose intent carries the event extras.